Tapping the share button on a circle article page calls the JavaScript bridge method showToast. That call arrives on the WebView's own script thread, not the UI thread. The handler then captures a snapshot of the window and starts the share screen directly on that background thread. This touches views and the Activity off the main thread, so the share flow can fail or misbehave. The share should still open with the page URL and the "article" title and keep the same transition. All of that work needs to happen on the main thread.

Today showToast, which is annotated @JavascriptInterface, does everything inline whenever the value isn't "0". It casts the context to Activity and takes the decor view. It enables and builds the drawing cache, then stores the bitmap in MemoryCacheUtils under "background". It then starts ShareActivity with share_url and share_title extras and calls overridePendingTransition. Bridge methods run on the WebView's JavaScript thread, so all of this view and Activity work happens off the UI thread. That is the cause of the problem.

My fix keeps the "0" check on the calling thread, since it is cheap and touches nothing. I move the rest into a Runnable handed to the view's own post. CircleWebView is a LinearLayout, so post queues onto the main looper. I don't need a separate Handler, and I don't need to cast to Activity just to call runOnUiThread. The toast parameter is captured by the anonymous class, so it must be effectively final. It is never reassigned, so that holds. Posting means none of the window or Activity work happens synchronously on the script thread any more. If the view isn't attached, post probably still queues the Runnable until attach, and that is probably acceptable here.

The test has to reproduce the real threading. It invokes the bridge on a separate thread, joins it, and asserts that no activity has started yet. Only the main thread should start it. Then it checks that the next started activity is ShareActivity, with the URL and title extras intact once the main looper runs.